The product page test for printing a slip copies by hand the same printer steps that the estimate test already has. Each copy taps the print button until the printer list dialog shows, then waits for a printer to be found. The "a printer that cannot be connected" case also swaps the discovery results for an unreachable TM-m30 and restores them afterwards, and that block is copied too. When the printer flow changes, every copy has to be fixed separately. These steps should be written once and shared by the cart and orders test suites, and each test should still check exactly what it checks today.

Two tests in ProductPageTest open the slip through the page's print_slip menu item. Both then repeat the same steps. They look up the print button with the raw id 2131362135 and click it inside a waitUntil until ShadowDialog.getLatestDialog() is showing and contains lvPrinterList. They wait for the adapter count to be above zero and then click item 0. The connection-failure test also snapshots Discovery.DEVICES, replaces it with a single DeviceInfo("TM-m30", ""), and restores the snapshot in a finally block. PrintEstimateTest has its own private printerList helper and the same DEVICES swap, so the code now exists in three places across two test bases.

The cause is plain duplication. ProductPageTest extends CartTestBase and PrintEstimateTest extends OrdersTestBase, so a private helper in either test class cannot reach the other. The shared home is AppTestBase, which both bases probably extend. I'll move printerList(Activity) up there as a protected method that returns the ListView. That lets each test still choose which item to click and what to assert afterwards. The discovery swap becomes a protected static method that takes a Runnable and keeps the try/finally inside it, so the found printers are always put back even when an assertion throws. I could have made the helper click item 0 itself, but keeping the click in the test keeps the test's intent readable.

There are a few edge cases. AppTestBase sits outside the app's R import, so it has to use the fully qualified com.evravan.jewelflowpro.R.id.lvPrinterList. The raw print button id 2131362135 stays as it is, since its meaning is unclear and renaming it is out of scope. Inside the Runnable, the before counter becomes a local of the lambda, which works because it is declared there rather than captured from outside. In the first ProductPageTest method, before is captured earlier and only read inside the waitUntil lambda, so nothing changes there.

In PrintEstimateTest, the private printerList goes away and its failure test uses the shared wrapper. Its existing calls to printerList should now resolve to the inherited method. After that, the Dialog, ShadowDialog, View and ListView imports in both test classes may become unused and need a look.

The tests themselves pin the behaviour down. The slip test must still print a job whose text matches the CH-501 expectations. The failure test must still show "Printer not connected | ePOS2 error 1", leave the printed job count unchanged, and not end with a "Printed" toast. Later tests must still find the real printers, which shows the restore ran.